The curated-list view holder (HorizontalListViewItemVH) no longer builds against the home screen's curated-list contract. The listener methods it calls, their argument lists, and the offset it reads no longer match the interface. It also relies on unclear short RecyclerView and layout-manager calls and passes a nullable deep link where a non-null one is needed. I want the holder to compile and to report the right events to the home screen: item clicked, sub-list clicked, list viewed, and "view all". Each event must carry correct widget positions, so that navigation and analytics from this widget work again.

Right now the holder talks to CuratedListContract using names the interface doesn't have. On detach it reports an impression by calling `openCuratedList` on the listener. That name also collides with the holder's own private `openCuratedList`, which navigates, so it reads as if detaching opens a screen. Item clicks go to `onCuratedItemClick(productGroupId, value, title)`, but the interface declares a four-argument version with a different meaning. "View all" goes through `updateCuratedItems`, sub-list taps go through `onCuratedAction`, and the position offset comes from `count`. None of these line up with the contract as it now stands.

The contract now describes what the widget tells the home screen. It has `onCuratedItemClicked(listId, position, title)`, `onSubListClicked(listId, curatedListName, nodeId, position)`, `onCuratedListViewed(params)` and `onViewAllClicked` with a typed `List<CommonWidgetViewData>`, and it exposes `getDynamicWidgetsOffset()`. I want to rename the call sites rather than add adapter methods on the interface. The arguments the holder already passes fit the new signatures in order. That includes `viewItem.items` and `item.items`, which are already lists of CommonWidgetViewData. Keeping shims would bring back the vague names this contract is moving away from.

The counter callback declares `counterValue` as a Kotlin property override. The callback type probably declares it as a Java-style `getCounterValue()` method, so I need a function override there. The formula stays as 1-based holder position minus the home screen's offset, and the comment above it explains it. Only the offset source changes to `dynamicWidgetsOffset`. The same offset appears in `openCuratedList` twice, in the tracking params and in the bundle, and all three places need to change together or positions will drift.

Several calls have unclear short names: the scroll-listener registration `n(...)`, `a2()`, `f2()` on the layout manager and `e0(position)` on the RecyclerView. From how they are used, they mean adding an OnScrollListener, the first and last visible item positions, and looking up a holder by adapter position. I'll use the standard RecyclerView names. If the list is empty, both visible positions probably come back as RecyclerView.NO_POSITION. The loop then asks for a holder at that position, gets null, and the safe cast to GenericViewHolder skips it, so no special handling is needed. The existing cast to LinearLayoutManager still assumes setupRecyclerView ran first, as its comment warns.

Outside the contract, two other things change. First, `handleDeepLink` takes a non-null String, so I'll pass `deeplink.orEmpty()`. I still need to check what the manager does with an empty link, ideally nothing. The manager also gains a `withOnHandleListener` builder, which the chain here already calls. Second, the CuratedListViewParams fields the holder fills in appear to have changed: `listId` becomes `curatedListId`, `previousScreenName` becomes `previousStep`, and `bannerName` goes away. I'll match that constructor. I'll leave the navigation bundle keys ("list_id", "PREVIOUS SCREEN" and the others) alone, because the destination probably reads them by those strings. Any other implementer of CuratedListContract, most likely the home screen, has to implement the renamed methods as well.

Tests should cover these points:
- Detaching with impression capture on fires `onCuratedListViewed` once, with position `vhPosition() + 1`.
- The counter value subtracts `dynamicWidgetsOffset` and falls back to an offset of 0 when there is no listener.
- Both "view all" paths call `onViewAllClicked`: the product-category path with the clicked item's `productGroupId`, and the other with the first child's id or "0" when the list is empty or that id is null.
- Sub-list actions call `onSubListClicked` with arguments passed through unchanged.
- A null deep link no longer fails.
- Impression tracking on an empty list does nothing.